The AI-recommendation fields in LnbItemAdapter are typed loosely: the product list holds `Any` and the tag list holds nullable `Any?`. Anything can be stored in them, and every reader has to cast. The fields should say what they actually hold, the recommended-product and tag types, so mistakes show up at compile time instead of as runtime cast failures.

At present `recommendAiPrdList` is an `ArrayList<Any>` and `aiTags` is a `List<Any?>`. Both start empty, and `psnAiInfo` next to them is already strongly typed as `PsnAiInfo`. The weak typing means the compiler checks nothing: wherever these lists are filled or read, the code probably casts items, for example `as RecommPrd` or `as DispConrContDevInfoItem`, or passes them on as untyped values. A wrong element type would only fail at runtime. I plan to declare the product list as `ArrayList<RecommPrd>`, which needs an import from the personal data package, and the tags as `List<DispConrContDevInfoItem>`. I am choosing a non-null element type because the empty-list default never needs nulls.

Next, I need to check every assignment and consumer of these two fields. Any call that passes a `List<Any>` or a nullable-element list will stop compiling. Each one must either supply the proper type, or filter and map at the boundary with `filterIsInstance` or `filterNotNull`. Casts that become redundant can go. A test should confirm that the adapter still binds AI products and tags correctly when given typed lists, including empty ones.